In RepositoryService, the isUpdated method names its ArtifactResource parameter "uri". The object is a resource carrying an etag, not a URI, so the name misleads anyone reading the etag comparison. The parameter should be named for what it holds, with no change in behaviour.

isUpdated(String localPath, ArtifactResource uri) starts by assuming the artifact is updated. It only goes further when the resource has a non-null etag. In that case it looks for the file under localRepositoryHome and returns early if that file is missing. Otherwise it reads the stored etag with FileUtils.readFileToString and marks the artifact not updated when the two etags are equal. The parameter is typed ArtifactResource but named uri. That reads as if a location were passed, when the code actually reads resource state such as etag.

I am renaming the parameter to resource and updating its two uses, the null check and the equals call. The rename is local to the method. Callers pass the argument by position, so no call site changes, and the logic and return paths stay the same. No new test is needed. Existing tests of isUpdated, if there are any, should still pass unchanged.